The line chart layer's drawing code is harder to read than it needs to be. It builds its Paint from a bare magic number instead of the named anti-alias flag. It also scatters explicit float casts over the width, height and point calculations where Java already widens int to float on its own. The sibling dot chart layer has the same noise. Tidy both so the intent is obvious at a glance, with exactly the same rendered output.

Right now LineChartLayer creates its Paint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in this file says so, and a reader has to know the constant's value. I'll pass the named flag instead. It is the same int, so the paint behaves identically. The other cleanup is the casts. `chartWidth` and `chartHeight` are computed as an int expression wrapped in `(float)` before being assigned to a float. `x = (float)(xPixels + paddingLeft)` and `pointY` do the same. Assigning an int expression to a float already widens it, and for `pointY` the int-plus-float sum is already float. So the casts change nothing and only clutter the arithmetic.

The part I must not touch is the inner `(int)` truncations on `xPixels` and on the flipped y value. Those are real behaviour: they snap points to whole pixels and keep the line consistent with the dot layer's mapping, as the comment describes. Removing them would move points. The sort by PointComparator and the moveTo/lineTo handling stay as they are. I'll make the matching edits in DotChartLayer, including its `drawCircle` arguments, and drop the comment there that explained the magic 1, since the named flag makes it redundant. A test should render a fixed set of chart items and confirm the pixel coordinates are unchanged, including the truncated x and the yOffset shift.